The click listener for map items stores its bound item in a field called `val$mapItem`, a name that is unclear and awkward to read or search for. Give the field a plain, readable name so the listener is easier to maintain, with click behaviour unchanged.

Right now `MapItemClickListener` keeps the activity and the map item it was built with. On click it passes that item to `activity.presenter.handleItemClick`. The only problem is the field name `val$mapItem`. The dollar sign and prefix make it unclear what the field means, and it doesn't match the constructor parameter `mapItem`. The plan is a straight rename to `mapItem`. The constructor then assigns `this.mapItem = mapItem` and `onClick` reads `this.mapItem`. The field stays final and package-private, and its type is unchanged, so behaviour stays the same.

The field is package-visible, so other classes in the package might read `val$mapItem` directly. I still need to search for any such use and update it along with this file. The javadoc already says each listener holds its one map item, which matches the new name. A simple test should check that clicking a listener built with a given item passes exactly that item to the presenter's `handleItemClick`.